The Settings activity and several sibling activities declare static fields that nothing ever reads or writes. Examples are leftover SOAP helpers, SQL command strings, parameter arrays and refresh runnables. They clutter the classes and mislead readers. The unused declarations should go, and behaviour should stay exactly the same.

In Settings, the fields strSqlCommand, sopProperty, strParameter and piPropertyInfo are declared but apparently unused, as is the instance field rnbActivityRefresh. They look like copy-paste residue from other activities that build SOAP requests or schedule periodic refreshes. The same pattern shows up across the package. SystemUpdate, MenuOption, ReconnectActivity, SystemManager, the Test activities, LoginActivity and SystemProcedure between them carry stale UPDATE_INTERVAL constants, handlers, PropertyInfo and SoapObject fields that no code touches. I'm removing them together so the classes say only what they actually use.

The approach is plain deletion, not refactoring into shared helpers. That keeps the change behaviour-neutral. Before deleting each field I have to confirm it has no reference anywhere in its class, because a stray use would break compilation. Where a removed field was the last user of an import, I drop the import as well. Once nothing references it, PropertyInfo in Settings is probably one of these. Since behaviour doesn't change, a clean build is the main check, plus a quick launch of the Settings screen and the other affected screens.